The avatar-loading code in UserInfoManageActivity depends on opaque, unclear names: a DiskCacheStrategy constant called `a`, a builder call `N1`, and a helper from an `o1.c_2` import. It is hard to read and fragile when Glide changes. The avatar should keep full disk caching and a 300 ms cross-fade, written with Glide's public API. Copying the contact address should pass the clipboard utility plain text.

The avatar loader currently chains `.diskCacheStrategy(DiskCacheStrategy.a)` and `.N1(c_2.s(300))`. The second call takes its argument from the `o1.c_2` import. I can't tell from the names what these stand for. My reading, which I infer from the 300 value sitting next to a transition-like call, is that they mean "cache everything" and "cross-fade over 300 ms". I'll say that intent with Glide's public names: `DiskCacheStrategy.ALL` and `.transition(DrawableTransitionOptions.withCrossFade(300))`. I also add the `DrawableTransitionOptions` import and drop `o1.c_2`, because nothing else in the file should need it. I still need to grep to confirm that. Using the documented API keeps the placeholder and error drawables and the `into(binding.avatarView)` target the same.

In the address copy handler, `addressContent` is passed straight to `ClipboardUtils.copyToClipboard`. It is probably a CharSequence from the view, and the utility probably expects a String. I'll call `.toString()` on it. The `isNotEmpty()` guard stays the same, so empty addresses are still skipped.

A quick manual check should cover two things. First, the avatar should fade in over 300 ms and load from cache on the second visit. Second, copying the address should put exactly the visible text on the clipboard under the "联系地址" label.